Some state variables in HomeScreen have names that say the wrong thing, which makes the screen hard to follow. The variable that holds the app's version name is named selectedTemplate. The flag that opens the theme-mode bottom sheet is named showFavoritesDialog, yet it has nothing to do with favorites and opens no dialog. Please give both variables names that describe what they actually hold, so that readers and future edits don't go astray. The screen should look and behave exactly as it does now.

Right now HomeScreen keeps two remembered states. One is a String called selectedTemplate. A LaunchedEffect(Unit) fills it from packageManager.getPackageInfo(...).versionName, and a null version falls back to an empty string. The screen then passes it to AboutSectionContent. The other is a Boolean called showFavoritesDialog. MineSectionContent's onThemeClick sets it to true. When it is true, a ModalBottomSheet appears holding ThemeModeSheetContent, and both onDismissRequest and the content's onDismiss set it back to false. Both names point somewhere else: toward template selection and a favorites dialog. A reader chasing theme behavior or the version display would not think to look at these variables.

I'll rename them to versionName and showThemeSheet. These names say what each value holds and what UI it drives, and showThemeSheet matches the ModalBottomSheet it controls. Both are local to the composable, so I only need to update every read and write inside HomeScreen. That means the LaunchedEffect assignment, the AboutSectionContent argument, the onThemeClick lambda, the if condition, and the two dismiss lambdas. I'm not changing the types, the initial values, the null-to-empty fallback or the call signatures. Missing a single site would break the build, which is easy to catch. The real risk is half-renaming the flag so the open and close paths end up writing different variables, so I'll check all three sheet sites together.

Nothing else should change. In a helper file next to this one, the same kind of cleanup renames LIB_VERSION_CODE to LINE_BREAK_SIMPLE and rememberScrollState to rememberStateHolder. Those are independent of this screen. For a test, I'd pin down two behaviors. First, tapping the theme row opens the sheet, and dismissing it or finishing the sheet's own dismiss hides it. Second, the About section still shows the package version, or an empty string when the version is null.